The bottom sheet's road-sign marker label is built by calling an opaque helper, wc.s.v, and nobody can tell from reading it what that helper does to the text. The label text should come from a standard, self-explaining string operation instead. The displayed result should stay the same.

Today the code turns markerValue into text with String.valueOf(floatValue()). That gives a decimal part for finite values, for example "12.0" or "3.5", and gives "NaN" for NaN. When useDefaultIcon is true, it then passes the text through wc.s.v(text, '.', ','). The comment only says the text is passed through wc.s.v with '.' and ','. The name wc.s.v is unclear and hides what it does, so a reader cannot tell from the call alone. I want to call kotlin.text.StringsKt.replace(text, '.', ',', false) directly. That is the char replace with ignoreCase false, so every '.' becomes ','. I should still check that wc.s.v really has that meaning, ideally by reading its body, so the shown label does not change.

Related call sites elsewhere move the same way. wc.r_2.k becomes StringsKt.toIntOrNull, and split gets explicit ignoreCase and limit arguments. I should update the comment wording to match the new call. A test should check that 3.5f with useDefaultIcon true shows "3,5", that 12.0f shows "12,0", and that NaN and the non-default-icon path keep the plain text unchanged.